The response-parsing code in the search screen's network callbacks uses terse, meaningless local names such as `obj`, `ob`, `object` and `s`. That makes the tag-loading and paged-result handlers hard to read and review, and easy to confuse with each other. Rename these locals so each one says what it holds: the `data` payload, the `Page` object and the tag array. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tag callback, the code parses the `data` string into a local called `object`, then strips brackets and quotes from the `Tags` value and splits it on commas into an array called `s`, whose entries go into `label`. In the paged-search callback, `data` is parsed into `obj` and its `Page` field into `ob`. A failure to parse `Page` makes the handler return early. Otherwise `lastPage` toggles `refreshLayout.setEnableLoadMore`, and the `list` field is parsed into `GoodPrice` items added to `dataList`. Nothing is wrong with the logic. The names just hide intent, and `object` sits awkwardly next to the outer `jsonObject`.

I'll rename the parsed `data` payload to `dataObj` in both handlers, since each lives in its own callback scope and the shared name signals the same concept. `ob` becomes `pageObj` and `s` becomes `tags`. I'm deliberately not touching the string-munging tag parse or the early `return` inside the catch, even though both could be questioned, so the behaviour stays the same. I need to update every use of each renamed local, including the `getString("list")` call and the loop body, and make sure no other variable in those scopes already uses the new names. No test change is needed. A manual check that tag labels and paged results still populate is enough.